On the study-tour payment screen, a user can choose to pay from their balance and tap pay before the wallet information has come back from the server. This case has no coverage, so we don't know whether the screen behaves well. It may close, crash or try to pay against data it doesn't have yet. The wanted behaviour is that the payment screen stays open, a "data abnormal, please try again later" message appears, and no order is paid. A user on a slow connection should never lose their place or be charged on a half-loaded screen.

The pay screen probably asks the server for the wallet when it opens. It probably parses that answer off the main thread, on the network library's BackgroundThread, before the balance option has anything to work with. If the user picks the balance row and taps pay in that window, the handler probably reads wallet data that is still empty. The other test I'm adding for the merchant withdrawal page follows the same pattern: a user acts on data the screen doesn't have yet. Whatever guard the pay handler needs still needs a look in the activity. What I want fixed here is the expected outcome.

To reach that state reliably I won't rely on timing. After submitting the study-tour form, I post a task to BackgroundThread that waits on a CountDownLatch with a 20-second limit. That holds up every parse queued behind it while I open the pay screen, click llyt_balance, then click tv_pay_money. Counting the latch down in a finally block matters. Even if an assertion fails, the background thread is released so later tests aren't stuck behind it. I build the account through newAccount with its own phone number and reuse the submitScreen, type, click and next helpers already in the suite.

The test should pin three things. First, the toast text is exactly the app's text_data_abnormal_please_try_again_later string. Second, the pay activity is not finishing. Third, the server holds no application for this account, which I check through myApplies with an empty tab. That last check proves no payment went through, not just that the screen survived. I check the screen after releasing the latch, so any late parse still can't close it.